The retry button on the invitation details error state keeps a subscription to its click stream that is never released. After the view is detached, the presenter dropped and the view attached again, clicks can still reach an old view or stack up duplicate retries. Retry should only work while the view is attached, and it should trigger one reload per tap, never more, however many times the screen is attached and detached.

Right now, in the setup branch that also wires the accept and decline buttons and binds errorStatePresenter, MyApplicationDetailsView subscribes to viewModel.getErrorState().getPrimaryClicks() and calls getPresenter().loadDetails(). The Subscription that comes back is thrown away. Nothing ever unsubscribes it, so the click stream keeps a reference to this view (through getPresenter()) for as long as the error state model lives. In onAttachedToWindow, the code calls presenter.takeView(this), and in onDetachedFromWindow it calls presenter.dropView(this). The retry wiring ignores that attach/detach cycle completely. That means a click arriving after detach goes to a presenter that no longer has this view.

My plan is to tie the subscription to the window lifecycle, just like the presenter. I'll keep it in a retrySubscription field, subscribe in onAttachedToWindow after takeView and the toolbar setup, and unsubscribe in onDetachedFromWindow next to dropView. Both calls sit inside the same !isInEditMode() guard, so layout previews never touch the field, and a normal detach always follows an attach that set it. Re-attaching makes a fresh subscription after the old one is released, so there is only ever one at a time. The comment saying loadDetails ignores retries while a request is running moves along with the subscription. A test should check that one retry click calls loadDetails exactly once after several attach/detach cycles, and that clicks after detach do nothing.